Decrypting data can fail or behave unpredictably when several decryptions run at once, or after an earlier chunk needed a retry. A leftover retry state from one chunk or call can affect the next. Each decryption should start clean and not interfere with concurrent keystore use.

Right now the decrypt loop relies on a `decryptionRetryRequired` flag that `decryptChunk` probably sets when a whole-chunk attempt fails. The flag is cleared only just before the retry. If the retry also fails, the flag stays set, and that stale value leaks into the next chunk or the next call. Nothing clears it at the start of a decryption. The flag is probably shared instance state, and the keystore is used without coordination, so two threads decrypting at once can also flip each other's flag.

I'll wrap the whole decrypt body, including the `finally` that wipes `iv` and `encryptedChunk`, in `synchronized(KeystoreLock)`. I'll clear the flag on entry and again after the retry instead of before it. That way no outcome carries over. I want the whole loop under the lock, not just the retry, because the flag is read across iterations. Tests should pin down that a failed retry doesn't force a retry on the next, valid chunk, and that concurrent decrypts both produce correct output.